The BTLEDevice class is hard to read and easy to break because it is full of bare numbers. The characteristic-type switch dispatches on values like 10788, 57402 and 57369. The CruxSensor is built with 65535 as its sensor type. The spindown check compares the capability type against 1. Nobody can tell what these values mean without looking them up, and a typo would go unnoticed. I want these literals replaced with the project's existing named definitions, so the intent is obvious. Behaviour must stay exactly the same.

In BTLEDevice, the characteristic handler switches on btleCharType using raw integers. 10788, 10789, 10790, 10791 and 10793 create a Packet. 57402 is gated by sAllowKickrBikeStatus, turns off crux decoding, and falls through. 57346, 57391 and 57392 leave wPacket null so only the crux sensor sees them. 57369 creates a Packet. The constructor passes 65535 to CruxSensor as the sensor type. onCruxEventNewCapability registers a CruxSpindownHelper when cruxCapabilityType equals 1. The existing comments already name some of these values ("57391 and 57392 feed crux only", "Capability type 1"), which shows how opaque the numbers are.

The named values already exist elsewhere. BluetoothCharacteristicType has MODEL, SERIAL_NUMBER, FW_REV, HW_REV, MANUFACTURER, WAHOO_BIKE_STATUS, WAHOO_FIRMWARE_CP, WAHOO_DFU_PACKET, WAHOO_DFU_CP and BOLT_CFG. CruxAntSensorType has UNKNOWN, and CruxSensorProcessorType has SPINDOWN. I will use those rather than adding private constants in this class. That way the meaning stays in one place, shared with the rest of the codebase.

One constraint matters. Switch case labels must be compile-time constants of a type compatible with btleCharType, so the BluetoothCharacteristicType members need to be static final ints, not enum values. I still need to check that. I also need to confirm that each constant's value matches the literal it replaces. That includes the mapping for 10788 to 10793 (which one is MODEL and which is MANUFACTURER), and the order of WAHOO_FIRMWARE_CP, WAHOO_DFU_PACKET and WAHOO_DFU_CP. It is probably right going by the name order, but a wrong match would silently reroute a characteristic. Likewise, CruxAntSensorType.UNKNOWN should equal 65535 and be accepted by the CruxSensor constructor's parameter type. CruxSensorProcessorType.SPINDOWN should equal 1 and be comparable with ==. The two new imports come from the cruxjni packages. No other file needs changes.

The fall-through from WAHOO_BIKE_STATUS into the crux-only group must be preserved, along with the early return when the flag is off. Since this is a pure renaming, a test should pin the existing behaviour. Each characteristic type should give the same packet or null outcome as before. Bike status should be dropped when disallowed and crux-only when allowed. A spindown helper should be registered only for capability type 1. A simple assertion that each constant equals its former literal would catch any mismatch.